The SOAP service wrappers misbehave when a call fails. If the caught exception has no message, the error-logging line in the catch block can itself fail, so the error escapes instead of the method returning its usual fallback. On top of that, `MarkDispute`, `FundTransferService` and `PaymentRequestService` keep their status strings between calls. A failed or empty reply on a reused instance hands back the previous call's status, which can look like a success. Each call should report only its own outcome: "" when nothing was read, and no crash from logging.

Every service method here wraps its SOAP exchange in a try/catch that logs with `Log.v("Login Error", e.getMessage())`. Where it returns a value, it returns whatever the status field or result list holds. The string methods assign `loginStatus`, `balanceStatus`, `disputeStatus`, `transferStatus` or `paymentStatus` inside a loop over the response's child objects, so only the last row's value survives. The report methods append a placeholder row of "-1" values in the catch block before logging.

The first problem is `e.getMessage()`. Plenty of the exceptions this code can hit may carry no message, such as a NullPointerException from dereferencing a null response, or some transport failures. As far as I know, Android's `Log.v` does not accept a null message and throws. When that happens, the catch block meant to absorb the failure raises a new exception. The caller never gets the fallback status. In the report methods the placeholder row has already been added, but the list is never returned. I wrap every such call in `String.valueOf(...)`, so a missing message logs as "null". I prefer this to switching to `e.toString()` or the overload that takes a Throwable, because the log text stays exactly as it is today whenever a message exists. It is also the smallest edit to apply uniformly across every catch block, including the one after the call whose response is never read.

The second problem is state. `disputeStatus`, `transferStatus` and `paymentStatus` are instance fields initialised to "" only at construction. The Javadoc on those fields already admits that a reused instance returns "" or the previous value. That is a real hazard: after a successful transfer, a second transfer on the same object that times out, throws on the cast of `response.getProperty(...)`, or gets an empty child list would report the old status. I reset each of these fields to "" as the first statement of `Dispute`, `FundTransfer` and `PaymentRequest`. Keeping them as fields rather than turning them into locals keeps the change small and leaves the class shape alone. The doc comments need rewording to say the field is cleared at each call and that failure or an empty reply yields "". `loginStatus` and `balanceStatus` get the logging fix only in this pass. Whether they deserve the same reset still needs a look.

On edge cases: if a failure happens partway through the loop, the field holds whatever row this call managed to read before the throw. That is still this call's data, not stale data. The last-row-wins behaviour of the loop is unchanged. For the report lists, a mid-loop failure still leaves real rows followed by one "-1" row, as the existing comments describe. Now that list is actually returned rather than lost to a logging crash.

The same class exists in several other source files in the project with identical patterns. Each needs the `String.valueOf` wrapping in every catch block and the reset at the top of the three status methods. The comments there that say a failure leaves the previous status also need rewording. I should grep for any remaining bare `e.getMessage()` passed to `Log` so none slip through.

Tests should pin down several behaviours. A call whose transport throws an exception with a null message must return "" rather than propagate. A report method under the same failure must return a list ending in the "-1" placeholder. A reused `FundTransferService`, `MarkDispute` or `PaymentRequestService` that succeeds once and then fails or gets an empty reply must return "" the second time, not the earlier status.